Threading in CollectRepository's applySchedulers helper is set up through project-local scheduler wrappers, IoScheduler and AndroidScheduler, not RxJava's standard schedulers. Nearby presenters are being moved to the standard RxJava IO and Android main-thread schedulers. This helper should use them as well, keeping the same threading behaviour.

Right now applySchedulers subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(). These are project wrappers whose purpose is unclear, and elsewhere the code also calls IoScheduler.instance() and AndroidScheduler.instance(), so it doesn't even use one consistent form. The doc comment promises that subscription happens on the IO scheduler and results arrive on the Android main thread. Switching to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex keeps that promise and removes the indirection. I'll also fix the comment so it names Schedulers.io().

I could instead have routed everything through this helper. But the presenters chain subscribeOn and observeOn inline, so in each file I'm replacing the scheduler calls where they are. That means adding the two io.reactivex imports here and in every presenter that used the wrappers. Whether the old wrappers can be deleted depends on whether anything still refers to them, and I still need to check that. A test should confirm that work happens on the IO scheduler and that emissions come back on the main thread.